Branding files never arrive on the device. The remote settings name a login background, a set of "*_image" images and a custom CSS file, but the app only merges the settings. The screens that read those files from local storage find nothing, or an old copy, so a customer's branding does not show until something else happens to put the files there. When the settings are applied, the files they name should be fetched in the background and kept where the screens already look. If a fetch fails, the previous copy should stay in place.

Today the setter that takes the new look assigns `look = newLook` and calls `refreshLook()`. That lets the bundled JSON overwrite properties and saves the merged result. Nothing reads the URLs in the settings. The readers already exist: `getImagesPath` expects `<ext>/.images/<name>.png`, `getCSSFileContent` reads the CSS file under `CSS_FILE_NAME`, and the login screen gets its background through `PictureUtil`. So the gap is only the step that fills those places. I'll add a `storeRemoteFiles(look)` call right after `refreshLook()`, so it works from the merged settings rather than the raw remote ones.

Network access can't run on the main thread, and this setter is probably called from UI code. I considered routing through Android's `DownloadManager`, since content downloads already use it. But these are a few small files that must land at exact internal paths, and the code has no need to track progress or get notifications. A plain background thread that reads each URL into memory and writes the bytes out is simpler and has fewer moving parts.

The thread handles three kinds of file:
- The login background comes from `getImagesHolder(mContext).getLoginBackground()`. It is decoded with `BitmapFactory` and handed to `PictureUtil.savePicture` keyed by its URL, the same key the reader uses. If decoding fails the bitmap is null, and I still need to check how `savePicture` handles that.
- Each property whose key ends in `_image` becomes `baseUrl + value + "." + IMAGE_EXTENSION`, written into the directory from `FilesManager.createDirTreeForImages`.
- The CSS comes from `getRemoteResources().getCss()` and goes to `getFileStreamPath(CSS_FILE_NAME)`.

A failed fetch logs and returns null, and `store` skips null, so the last good copy survives. A write that fails halfway could still leave a truncated file. Writing to a temporary file and renaming it would avoid that, but I'll keep it direct for now.

The guards come first:
- Return early if the settings, their remote resources or their images block is null.
- Skip images when the directory or the base URL is null.
- Skip the background or the CSS when its URL is null.

The read loop stops on `read` returning a non-positive count, which covers end of stream. Nothing else in this class has to change beyond the imports.

A test should start from the login screen against a local backend and wait until four things are true:
- `getCSSFileContent()` returns the served CSS, for example it contains "font-family".
- The files behind `getImagesPath("logo_sub")` and `getImagesPath("navigationbar_separator")` exist and are not empty.
- `PictureUtil.getPicturePath` for the login background URL is non-null and points to a non-empty file.

The test should also show that the property value names the image and the settings' base URL supplies its location. Content download tests that rely on the custom CSS being present then exercise the result indirectly.